The app start test only confirms that the user and course routes resolve through ARouter. The exam module's "my test" screen is never checked, so a broken route registration for it would go unnoticed. The test should also cover that screen resolving to its fragment.

At present AppStartTest loads the MainActivity class by name. It then asks ARouter to navigate to "/user/UserFragment" and "/course/CourseActivity" and asserts that the results are a UserFragment and a CourseFragment. Nothing here exercises the exam module. If that module's route table were not generated or not linked into the app, the test would still pass. The route for the exam home screen is "/my_test/my_test_activity", and it should resolve to MyTestFragment from com.miroren.module.exam.home. I'm following the existing pattern: one more instanceof assertion on the navigation result, plus the import. Checking the concrete type catches a null result and a wrong target at once.

The route path ends in "activity" but points to a fragment, and the course route has the same quirk. I'll keep the string exactly as registered rather than renaming it, since renaming would break callers. I still need to confirm that the app's test classpath depends on the exam module, so the import compiles.